The back-key listener on the password dialog is hard to read. It has a parameter named `i`, copies the fragment into a local for no reason, and reads `PassWordFragment.DEFAULT_STATE` into a variable it never uses. Clean it up so it reads plainly, with behaviour left exactly as it is.

At present `onKey` copies `this.fragment` into `dialogFragment`. It also reads `PassWordFragment.DEFAULT_STATE` into a local `date` that nothing uses. The key-code parameter is just `i`. The real logic is short. It null-checks the fragment. When the key is `KEYCODE_BACK` and the repeat count is 0, it dismisses the dialog and finishes the hosting activity. I'll rename the parameter to `keyCode`, drop both locals, and use the `fragment` field directly. The same leftover pattern shows up in `SetPasswordClickListener` and in several `ClickHandler` cases, so I'll tidy those in the same pass.

One detail matters: reading a static field can trigger class initialisation. I don't expect dropping the `DEFAULT_STATE` read to matter, but I should still check whether `PassWordFragment` has static initialisers with side effects. The rest must not change. Only the first event of a press acts, and the method still returns false afterwards. A test should check that a back press with repeat count 0 dismisses the dialog and finishes the activity, that a repeat does nothing, and that the method returns false.